In the feed video item, the guide overlay (title and tips button) shows wrong content when views are reused. An item without a guide can still show the overlay left over from an earlier item. A field hidden for one item can stay hidden for a later item that has text for it. Each item should show exactly its own guide state.

This view is a CRBaseView and is probably recycled in a list. When the guide condition holds, the code sets the text on tvTitle from lead_title and on tvTips from btn_txt, or hides each with GONE when its text is empty. It then makes mVideoGuide VISIBLE and wires up the click listeners. But the text branches never set visibility back to VISIBLE, and when the condition fails nothing happens at all. So state from a previous binding persists: a title hidden once stays hidden, and a guide shown once stays shown.

The fix is to make every branch set visibility explicitly, so each view is driven by the current model. I make each TextView VISIBLE when it gets text, and I hide mVideoGuide in the missing else branch. I'd rather do this than reset everything at the top of the method, because it keeps each decision next to its condition. A test should bind a model with a guide, then bind one without and check the guide is GONE. It should also bind a model with an empty title and then one with a title, and check the title is visible again.